The list-binding code across several view models and fragments relies on an opaque helper type, rx.g_2, with cryptic factory and field names. This makes the item-layout wiring for lists such as card history hard to read and maintain. The same binding should be expressed through the bindingcollectionadapter2 ItemBinding API, so it reads clearly and stays consistent everywhere.

Today CardHistoryViewModel declares itemBinding as a g_2<CardHistoryItem>. It builds it with g_2.c(30, R.layout.cards_history_item) and attaches an ActionHandler under variable 33 through b. The same pattern appears in the beneficiary edit, cashback, and external branches code. The dynamic OnItemBind implementers go further: they write the public fields b and c directly to pick a variable id and layout. The behaviour is fine. The problem is that nothing in these names says what they mean. ItemBinding.of, set, and onItemBind name the same operations plainly.

In this file the import, the field type, and the factory call move to ItemBinding. The extra-variable call stays as b(33, ...), matching the other call sites. I want the switch to happen everywhere at once: the other view models, and the handlers that implement rx.h_2. That way no site mixes the two types. Any layout XML or adapter that references the field type probably needs a look as well. A test should confirm that card history items still inflate cards_history_item with variable 30, and that the click handler is bound under 33.